The to-ship order list no longer compiles: the compiler rejects calling `contains` on a group's `action` because it treats that value as possibly null. The buy-again button should still appear only when a group's actions include buy-again, and the build should pass again.

In `ToShipAdapter`, the buy-again check first calls `mGroup.action.isNullOrEmpty()` and then `mGroup.action.contains(MyorderPublic.MAction.MActionBuyAgain)`. The guard already rules out null, but Kotlin does not smart-cast `mGroup.action` after it. That is probably because it is a property the compiler cannot treat as stable, such as a Java getter or a property declared in another module. So the second read stays nullable and the call fails to compile. Similar nullability fixes are needed elsewhere in the project, for example `status.action` in `ItemDetailActivity`.

I could rewrite the condition as `action?.contains(...) == true`, and then I would not need the empty-list check at all. The smallest edit is to assert non-null with `!!` on the second read, since the `isNullOrEmpty` guard right before it already covers the null case. This only holds if the getter returns the same value on consecutive reads, which probably needs a quick look. A test should cover a group with a null `action`, an empty one, one without buy-again, and one with it. Only the last should make `ll_action` and `buy_again` visible.